The bank account opening export test only checks the line count, the start of the detail line and the trailer. It also prints the file to the console. It should pin down the header (entity name), the mother/birth fields and the trailing registration number, without the debug output.

Right now the test in AberturaContaBancariaControladorTest generates the file and splits it on "\r\n". It asserts three lines. It checks that the first 33 characters of line 1 hold the record type, CPF and name, and that line 2 is "9000001". It also dumps every line with System.out.println, which looks like leftover debugging. Most of the layout is unverified, so a shift in the header or in the later detail fields would go unnoticed.

I'll remove the print and add three checks. The header should start with "0", then fourteen zeros, then the entity name in upper case, compared over 15 plus the name's length so it doesn't depend on fixed padding. In the detail line, positions 72 to 93 should hold the birth date, the sex and the mother's name. The line should also end with the zero-padded registration "0000001001", and I'll pass the line itself as the failure message. The other export tests being tidied up follow the same pattern.